The shipment list adapters are written against opaque, single-letter names (gd.b_2, kd.d_2, gd.s_2, methods a, b, W0, k1) rather than the Apollo runtime's public adapter API. That makes the page-with-total adapter hard to read and review, especially the nested wrapper chain for the list of shipments. I want this adapter, along with its sibling adapters, expressed through Apollo's documented adapter, reader and writer API. Parsing and serialisation must behave exactly as they do now: a required total count and a nullable list whose entries may each be null.

ShipmentListTotalAdapter implements gd.b_2<ShipmentListQuery.PagedSendungen>. Its a method loops on reader.W0(FIELD_NAMES). Index 0 reads totalSendungen through gd.d_2.b, and index 1 reads sendungen through gd.d_2.b(gd.d_2.a(gd.d_2.b(gd.d_2.c(ShipmentListDataAdapter3)))). Any other index breaks the loop. Its b method writes "totalSendungen" and then "sendungen" with k1 and the matching adapters. Nothing is wrong with the behaviour. The problem is that none of these names say what they do, so a reader has to guess that W0 selects a field name or that k1 writes a key.

The sibling adapters give me the mapping. There, gd.d_2.b(gd.d_2.c(X)) becomes X.obj().nullable(), gd.d_2.f is BooleanAdapter and gd.d_2.i is NullableStringAdapter. By the same pattern, c is obj, the outer b is nullable and a is list. That makes the chain ShipmentListDataAdapter3.obj().nullable().list().nullable(), and the bare gd.d_2.b used for the count is the non-null IntAdapter. The order of the wrappers is the contract. The inner nullable is what lets single entries be null, and the outer one lets the whole list be null, which matches the comment in the reader loop. If I reorder them or drop one, malformed data would be accepted, or valid nulls would be rejected. I also keep the field indices and the write order unchanged, because FIELD_NAMES decides which index maps to which field.

I would rather use the library's fluent wrappers than keep the nested static calls with better variable names. The fluent form reads in the same order as the type it produces, and it matches the style the neighbouring adapters are moving to. The class header has to implement Adapter, and a becomes fromJson and b becomes toJson, both taking JsonReader, JsonWriter and CustomScalarAdapters. The obj, nullable and list extensions have to resolve in this file; one sibling imports nullable explicitly, so I need to check the imports here. ShipmentListDataAdapter3 must itself be an Adapter for obj() to apply, so it probably has to move over at the same time.

A test should pin down several cases: a round trip with a null sendungen; a list that contains null entries next to real ones; a missing or null totalSendungen, which should fail because IntAdapter does not accept null; and the written JSON, which should keep "totalSendungen" before "sendungen".